The presenter reorders a three-chapter window so the chapter matching nowChapterId comes first, followed by the other two. The same index-by-index branching is copied into two places: the content-loading path and a later path that handles a result list. The copies are already drifting, since one ends in an `else if (i == 2)` and the other in a bare `else`. I want this ordering rule defined once and used by both paths, so a future fix to it cannot land in only one. The order users get for each position must stay exactly as it is today.

Today `loadNetChapterContent` handles the `size == 3` case by looping over `booksBeans`. When a chapter id, turned into a string, equals `nowChapterId`, it appends to `newChapters` in a fixed order based on the index. Index 0 gives 0, 1, 2. Index 1 gives 1, 0, 2. Index 2 gives 2, 1, 0. A later block does the same thing over `resultList`, this time comparing ids with `Integer.valueOf(nowChapterId)`. Its last branch is a plain `else` that adds `i`, `i - 1` and `i - 2`. The two blocks differ only in which list they read, how they compare ids and that last branch, so the duplication is the real problem, not the ordering itself.

I'll pull the ordering into one private method on the presenter that takes the window and the matched index and appends to `newChapters`. I'll write the element indices as literals (1, 2 / 0, 2 / 1, 0) instead of offsets from `i`. That makes the window's shape plain to see and keeps each branch from depending on the index arithmetic. Each loop keeps its own id comparison, because the two paths really do compare differently and merging them is a separate decision. The method's comment should say it expects a three-entry window.

One edge case: the helper treats every index other than 0 and 1 like the last slot and always adds entries 1 and 0 after the current one. For a three-entry list this matches both old versions exactly. The `resultList` loop runs to `size`, though, and the nearby comment says the fixed indexes rely on all three being present. I still need to check what bounds `size` on that path. If the list could ever be longer than three, a match at index 3 or beyond would now pull entries 1 and 0 instead of its own neighbours. Since neither loop breaks after a match, duplicate ids would still append twice, just as they do now.

A test should feed a three-chapter list with the current chapter at each of the three positions. It should run this through both paths and check the exact order of `newChapters`: 0, 1, 2; then 1, 0, 2; then 2, 1, 0. It should also check that an id with no match leaves `newChapters` empty, so the existing `isEmpty()` fallback still fires.